On the day 7 screen, the close button does nothing useful when no rewarded ad is loaded. The tap only starts an ad request, and the player has to tap again, sometimes several times, before CALList opens. If no ad ever loads, the player is stuck there. Tapping close should always take the player on to CALList. If an ad is ready, it should play first. If not, the player should go straight through without waiting.

Right now the close button's click handler in HorDay7 checks whether a rewarded ad is loaded. If one is, it calls show() and then setCalRequested(1), so that the ad's closed or rewarded callback opens CALList. If none is loaded, it only requests a load and returns, leaving the player on the screen. That silent no-op is the whole complaint, so I'm adding an else branch that starts CALList directly. I'm keeping the ad-first path rather than always navigating. The existing flag design already handles the case where an ad is shown.

There is a second problem in the callbacks. onRewardedVideoAdClosed and onRewarded both check calRequested == 1 and never clear it. One viewing can therefore start CALList twice. Any later ad callback, after the player returns to this screen, would also navigate again unasked. I'm resetting calRequested to 0 inside each check before startActivity, so the first callback consumes the request. The flag still needs to be set after show(), so callbacks unrelated to a close tap stay inert.

I'm also adding rewardedAd.resume(this) in onResume ahead of loadRewardedAd(), to match the ad lifecycle. It is worth checking whether pause and destroy are paired in the same way elsewhere in this class. The same change belongs in the sibling day screens (HorDay6, HorDay11, HorDay13). A test should pin three things: a tap with no loaded ad opens CALList once, an ad that fires both the closed and rewarded callbacks yields exactly one CALList launch, and a stray callback without a close tap doesn't navigate.